The @-member picker dialog's item clicks and confirm click are being moved out of inline lambdas into standalone listener classes. The confirm listener can't reach the dialog's selection callback or selected users, which are private. It needs that access, with confirm behaving exactly as before.

The debounced confirm listener reads `fragment.chooseAction` and `fragment.selectedUsers`. In `ChatAtChooseDialogFragment`, `chooseAction` is a private constructor property. `selectedUsers` is becoming internal along with the other state the extracted member binder and item-click classes need. I don't want to widen the constructor property itself. So the listener should call a `getChooseAction()` accessor on the fragment. I still need to add that accessor, or confirm it exists, as an internal function returning the callback. If I made the property internal instead, Kotlin would require property syntax from Kotlin callers, and the `get…()` call wouldn't resolve.

Both branches of the listener must keep their order: set `ClickThrottle.lastTime`, invoke the callback with the current selection, then `dismissAllowingStateLoss()`. The callback has to see the selection before the dialog goes away. A test should check that one confirm click invokes the callback once with the selected users and then dismisses. It should also check that a second click on the same anchor within `interval` ms is dropped.